Callback parameters in several presenters and activities still carry names copied from unrelated code. For example, the merchant licence upload names its `MerchantAvatarModel` result `registerParameterModel`, which misleads readers. Rename these parameters to match the types they hold, without changing any behaviour.

In `MerchantPresenter`, the `onSuccess` callback for `ApiFactory.postLicense` receives a `MerchantAvatarModel`. The parameter is named `registerParameterModel`, a leftover from the registration flow. The code compares its code to `BaseResultBean.RESULT_SUCCESS`. If they match, it passes the model to `mvpView.postAvatar`. Otherwise it toasts `getInfo()`. The logic is correct, but the name suggests registration data is being handled, and that is confusing in a merchant upload.

I am renaming the parameter to `merchantAvatarModel`, the lower-camel form of its type. The same convention applies elsewhere: `postAvatarModel` in the Mine and Register presenters, `walletMonthDetailModel` and `walletTheDetailModel` in the wallet presenters, and similar renames in the forget-password and login activities. Using one rule everywhere avoids ad hoc names. Each parameter rename is local to a single method, so all uses inside that method must change together. Nothing outside the method should depend on the name. There is no behaviour to test; a clean compile and unchanged toast and `postAvatar` behaviour are enough.